The receipt panel's two text calls put a text-overflow value into the slot that `Text` reads as the font weight. Neither the header title nor the colour row's label gets the weight it should. The same file also builds its padding and corner shape through `$default` helper calls that take a bitmask and a trailing null. These are hard to read and do not fit ordinary Compose calls. The header title should render bold and the row label medium weight. Every padding and corner value should stay as it is.

In ReceiptPanelKt, both calls to `TextKt.mTextNvy7gAk` pass a `TextOverflow` constant as the seventh argument. The header title passes `TextOverflow.j`, and the colour row's label passes `TextOverflow.h`. Each call is preceded by `TextOverflow.Companion.getClass()`. Going by the argument order, that seventh slot is the font weight, which sits after colour, font size and font style and before font family and letter spacing. Overflow sits much later, as the int after the line height. So an overflow object is being fed where a `FontWeight` belongs, and the text does not get the intended weight.

The clean fix is to pass real weights: `FontWeight.Companion.getBold()` for the header and `FontWeight.Companion.getMedium()` for the label. The companion `getClass()` touch becomes `FontWeight.Companion.getClass()`, so the statement before each call still refers to the type actually used. I also import `androidx.compose.ui.text.font.FontWeight`. I considered moving the overflow into the overflow slot instead, but the names j and h are unclear, and the `$changed` flags do not point that way. The existing value 1572864 marks the seventh argument as supplied and stable. A constant weight from the companion fits that, so I leave the flags alone. After this, `TextOverflow` is probably unused in this file, and its import should be checked.

The second part covers the synthetic `$default` calls. `mpaddingqDBjuR0$default`, `mpaddingVpY3zN4$default` and `mRoundedCornerShapea9UjIt4$default` take a mask plus a trailing null. I replace them with the plain functions and spell out every argument, so I must check that each mask only ever selected zero defaults. For the outer panel padding, mask 5 defaults start and end, which gives 0, 8, 0, 16. For the horizontal padding, mask 2 defaults vertical, which gives 20 and 0. For the rounded shape, mask 12 defaults the two bottom corners, which gives 24, 24, 0, 0. For the value text padding, mask 11 defaults start, top and bottom, which gives 0, 0, 12, 0. In each case the explicit values equal what the defaults produced, so layout is unchanged.

An edge case is the argument order of the two-value padding. The horizontal value comes first, so 20 and 0 must keep that order. Otherwise the panel's side inset would become a vertical one. Likewise the corner order must put the 24s on the top corners, because the panel is a bottom sheet with rounded top edges. The remaining arguments keep their values, including the unchanged `$default` masks 131004, 131006 and 131064. Those are the header title, the row label and the value text calls.

The same cleanup of `TextOverflow` versus `FontWeight` and of `$default` padding calls is going through sibling composables, so those files change alongside this one. Some of those spots reference members like `FontWeight.ELLIPSIS` or `FontWeight.ellipsis`, which do not read like real weights. They still need a look on their own, but they are outside this file. Here the two weights I pick are standard companion members, so nothing here depends on them.

A test should render the panel and assert that the header title uses bold and the row label uses medium weight. Semantics or a screenshot comparison would both work. A second check should compare the panel's bounds, its 24-unit top corner radius and the 12-unit end padding on the value text against the current rendering. That proves the padding and shape rewrites changed nothing visually.